Each area's tests (pay, login, content, account, share, the game SDK test) keeps its own copy of the helpers that wait for server answers and open started screens. The copies have drifted: different sleep intervals, missing null checks, and one that skips the final looper idle. They should share one definition so they behave the same everywhere.

In PayCentreTest, open checks only that the intent's component class matches the expected type. It never checks that an intent exists, so when nothing was started the test fails with a bare NullPointerException. await polls the main looper with up to 200 checks, 50 ms apart, then idles once more and asserts. The other areas have near-duplicates that differ. The login and account bases sleep 25 ms, so they wait less overall. ShareTest's await skips the last idle. Some open methods assert non-null and some don't, and the failure messages differ.

I'll put one static await and one static open in a final utility class in the com.cw.platform package and import them statically in every test. I'll keep the 50 ms interval, since answers arrive on worker threads and the 10 s budget is the safer choice. open will assert non-null with "no screen was started". Each local copy goes away, along with imports that become unused, such as BooleanSupplier, Intent, Activity and Robolectric where nothing else uses them. The existing tests then show that behaviour is unchanged. The main case to watch is that the share tests still pass with the added final idle.